The board geometry and the textured board panel use names that don't describe what they draw. The top and bottom frame strips, the right frame strip and a rectangle used to place checkers on the bar are named after card-game ideas (hand, discard, trump). Worse, the field called rightPolygon actually covers the central bar. This makes the drawing code hard to read and easy to break. I want each frame piece and bar area named for its place on the board, with the board drawing exactly as it does today.

Right now the textured panel fills several polygons with barColor3: handPolygon, discardPolygon, leftPolygon, rightPolygon and trumpPolygon. In the geometry, handPolygon spans the top strip from scaledY0 to scaledY1, and discardPolygon the bottom strip from scaledY10 to scaledY11. rightPolygon runs from scaledX8 to scaledX11, which is the middle bar. trumpPolygon runs from scaledX16 to scaledX19, which is the real right edge. The checker stacks drawn around scaledY7 and scaledY4 use trumpRect's centre x. So the names are wrong, not just unusual.

I'll rename the top and bottom strips to topFramePolygon and bottomFramePolygon. The scaledX8..X11 strip becomes barPolygon. rightPolygon will now hold the scaledX16..X19 strip, so it mirrors leftPolygon, and trumpRect becomes upperBarRect. Reusing rightPolygon for a different area is the risky part. Any other reader of that field that still expects the bar will compile fine and quietly draw the wrong strip. Before I switch it, I need to check every use of rightPolygon, trumpRect and the other old names across the project. A brand-new name for the right edge would avoid that risk, but leftPolygon/rightPolygon symmetry is worth the one-time check.

All five strips share the same paint, so putting the fill order as left, bar, right doesn't change what appears on screen. The rectangle is only renamed, and the drawChecker calls keep their y arithmetic. A test should pin down that barPolygon spans scaledX8 to scaledX11 and rightPolygon spans scaledX16 to scaledX19, both from scaledY0 to scaledY11. Ideally it should also check that the rendered board at a couple of sizes, mirrored and not, is pixel-identical to the current output.